When an image attachment on a notice is opened, the viewer does not reliably show the downloaded picture, and it can come up blank. The file saved at the attachment's downloaded path should be loaded and displayed every time, including under the Robolectric tests that open attachments.

Right now ImageFragment takes the AttachmentDTO from its arguments, wraps getDownloadedFilePath() in a File, converts that to a file Uri and calls setImageURI. The image then goes through the ImageView's URI-resolving path. That path probably does not produce a drawable in every environment, and it tends to fail quietly rather than throw. I would rather decode the file at that path directly with BitmapFactory.decodeFile and hand the result to setImageBitmap. That removes the Uri and File wrapping and their imports, and the file path is the only input the fragment needs.

One edge case is a missing or undecodable file. decodeFile then returns null, setImageBitmap(null) just leaves the view empty, and nothing crashes. Another is size: the bitmap is decoded at full size on the main thread. That probably matters little for notice images, but it is worth keeping in mind. A test should open an image attachment from the notice detail screen and assert that the fragment's ImageView ends up holding a bitmap decoded from the downloaded file.